Two tests in the ID card scan test class start the same way. Each clicks eject and take-picture, pushes one blank preview frame, waits until the recognition service connection is bound, and then idles the main looper while holding the camera's lock. The setup is copied word for word, and only the first copy carries the comment that explains the bind-then-shoot timing. Put this setup in one place, with the explanation kept alongside it, so the two tests cannot drift apart and new tests can reuse it. Test behaviour should stay exactly the same.

Both tests build a CameraActivity and then run the same sequence. They click "imbtn_eject" and "imbtn_takepic", call camera.onPreviewFrame with a zeroed 640×480 NV21-sized buffer, and use PageHost.await to poll until shadowOf(app).getBoundServiceConnections() contains camera.serviceConnection. After that they call PageHost.idle() inside synchronized (camera). From there the tests go different ways. The first calls camera.processPreviewFrame() directly and checks the exception9 toast. The second sends another preview frame and waits for the engine's refusal. Only the first test has the comment saying the first frame binds the engine on the frame thread and the next frame takes the picture. In the second test, a reader sees the same steps with no reason given.

I'm moving the sequence into a private static helper next to click, named askForAPictureAndBindTheEngine and taking the Application and the CameraActivity. The explanatory comment becomes its javadoc. I considered a JUnit @Before method, but it doesn't fit. The first test builds its activity from started.intent and the second uses a plain buildActivity, and both have to register the RecogService binder on the shadow application before the activity exists. The part that is truly shared starts after the activity is built, so a helper called at that point is the right cut. I'm also leaving the per-test follow-up frame alone. It is where the two tests actually differ.

The parameters must be final because the anonymous Callable reads app and camera. The helper needs throws Exception because PageHost.await probably declares a checked exception, since the original test methods already allow for that. Step order matters here. The synchronized (camera) block around PageHost.idle() probably stops the frame thread from racing the main looper while the connection callback runs. I'll keep that block exactly as it is. The Callable import stays in use, both in the helper and in the second test's own await.

Nothing else in the project needs to change. The tests themselves are the check. Both should still reach their existing assertions, the exception9 toast in the first and the refusal path in the second. Any difference in pass or fail would mean the helper changed the order of steps or the locking.